SwitchBindingBase, and the other shared binding base classes in app.databinding, give callers no static way to inflate their layout. Every caller has to call DataBindingUtil.inflate itself and know the right layout resource. We want inflate entry points like the ones generated bindings have, so switch list items can be created uniformly.

Today SwitchBindingBase only has a protected-style constructor taking the root view, a binding component and the switchView. Code that wants a switch list item must reach for DataBindingUtil directly and pass com.solsario.app.R.layout.view_switch_list_item by hand. That repeats the layout id at each call site and differs from how generated binding classes are used. I'll add two static inflate overloads. One takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag, and delegates to DataBindingUtil.inflate with the fixed layout. A shorter overload passes null and false. Keeping the layout id inside the class ties the binding to its resource in one place.

The same pattern applies across the sibling bases, such as SplitRowBase, SingleEditBase, TextBinding, GifSearchBase and others, each with its own layout. A few, like QuadViewBinding and ImageRowBinding, get only the three-argument form. The cast from DataBindingUtil's generic return relies on the layout actually producing a SwitchBindingBase subtype. A test should inflate with and without a parent and check that switchView is non-null.